Some parameter names in the purchase adapters look copied from other screens and do not fit. The list passed to `addAll` is called `personDataModels`, and the callback's first argument is just `string`. Readers and callback implementers have to guess what they mean, so the names should describe what is actually passed.

Right now `PurchaseInfoAdapter.addAll` takes a `List<PurchaseInfoPojo>` named `personDataModels`. It appends that list to `purchaseInfoPojoList` and calls `notifyItemRangeInserted` from the old size for the new list's size. The name suggests person records, which is wrong for this list. `CallbackInterface.onHandleSelection` names its first parameter `string`, which says nothing. The sibling search adapter also mentions an id in its delete callback, so `id` is probably the right meaning here too, though I should confirm against the call site. I will rename the parameters to `purchaseInfoPojos` and `id`. I am not touching behaviour or signatures, because Java does not care about parameter names.

Implementers of `CallbackInterface` can keep their own parameter names, so nothing else is forced to change. The search adapter has the same kind of problem: a `setList` argument called `customerAccountsPojoList` and a boolean called `isEmailVerified`. I'll rename those at the same time. This is a pure rename, so no new test is needed. The existing build and adapter behaviour should stay exactly the same.